Collage items (stickers, photos and texts) each track their own position and carry identical getX/setX/getY/setY code, while the shared gesture base knows only a box. Turning an item re-sets that stored box rather than rebuilding it from the item's place and size. The position and its accessors should live in one place for every collage item, and changing position or angle should always rebuild the bounds from the item's own geometry.

Right now GestureHandler holds the angle, the selected flag and a RectF box. EditTexts and EditCharacters each declare their own x and y and repeat the same getX, setX, getY and setY, where every setter calls a private or public updateBounds in that class. setAngle in the base class can't reach those, so it calls setBox with box.left, box.top, box.right and box.bottom. That just feeds the old box back in under the new angle. Texts anchor their box from the right edge (x minus width) while characters anchor from the left, so only the subclass knows how to build its box.

I'll move x and y into GestureHandler as protected fields and put the getters and setters there. I'll make the class abstract with an abstract updateBounds, so setX, setY and setAngle all rebuild the box through the subclass. I'm not giving the base a default updateBounds, because it has no way to know the anchoring. Both subclasses drop their fields and accessors and mark updateBounds as an override. EditTexts has to widen updateBounds from private to public. Anything that does new GestureHandler() directly would stop compiling, so that needs a check. A test should pin down that moving or turning a sticker or a text leaves the box matching its x, y, size and angle.